The clickstream event model annotates its fields with `qo3.c_2`, an unclear name that readers cannot recognise. The JSON field names such as "event_type" and "tenant" should be tied to Gson's standard serialized-name annotation, so the mapping is readable and follows the library that does the serialization.

Right now `ClickEvent` marks each constructor property (eventType, eventCategory, eventName, eventVersion, actionLocation, actionReason, eventProducer, tenant) with `@qo3.c_2("...")`. The name says nothing about what it does, so it is hard to confirm that Gson picks up the snake_case keys. I'm replacing each use with the fully qualified `com.google.gson.annotations.SerializedName`. That keeps the same key strings and needs no new import. The defaults, the var/val choices and the key names all stay as they are. The other event classes get the same change. Where a file imports `c_2`, an import alias `SerializedName as c_2` is less churn than rewriting every annotation.

The target is an open question. This file uses a plain annotation, while some siblings use `@field:`. SerializedName should probably resolve to the backing field here too, but I still need to check that. A test should serialize a default `ClickEvent` and assert the snake_case keys and default values. It should also cover a round trip that sets the nullable vars.